The UploadInfo builder exposes each field under several aliases: a plain name, a "set"-prefixed name and a "with"-prefixed name, plus extras like contentType. Callers mix them freely. We want one consistent set of builder method names so calls read uniformly and the builder is easier to maintain.

Right now the builder's real setters are the with-prefixed methods such as withFileName, withFileContent, withFileGuid, withUserId and withRequestId. A block of delegating aliases, marked with the comment that callers name setters plainly or with "set", wraps them. Export and picture import use set-prefixed names, while cell image import uses plain names. I am folding everything into the plain names: fileName, file, fileGuid, userId, requestId, dir, mime, download and content. Then I am deleting the set-prefixed and with-prefixed duplicates and the contentType alias. Keeping the set variants instead would clash with the plain style already used in ImportCellImageHandler, so plain names are the least disruptive choice.

Every caller of a removed name has to move over. In ExportResultHandler that means setFileName, setFile, setFileGuid, setUserId and setRequestId. setServiceHost stays, and so do setBucket and setOwnerId elsewhere, because they are not in the removed set. I still need to check that setServiceHost exists on the builder. The Javadoc for getFileContent should point to file. Compiling is the main test. A builder test should confirm that file(...) still fills getFileContent and that the other fields come through build unchanged.